The fashion save-success screen is hard to read and maintain. It calls a RecyclerView method with an unclear name, `t1`, and it reads the photo manager and view model through Java-style getter and setter calls instead of plain Kotlin property access. The same unclear method names appear on other screens. I want the screen to use the standard, self-describing RecyclerView calls and ordinary property syntax, so that reviewers can tell what each line does. Behaviour must not change: analytics, pager and thumbnail syncing, photo selection, and every share target should work exactly as they do now.

Right now `initListeners` logs the save-success view through `PhotoManager.getInstance().getFashionStyle()` and `getPrompt()`. It fills both adapters with `viewModel.getItems()` and records the tapped photo with `viewModel.setSelected(photo)`. The five share helpers each start from `viewModel.getSelected()`. When a pager page is selected, the code calls `binding.itemList.t1(position)`. A comment says that call keeps the thumbnail list in step with the pager, but the name `t1` itself tells a reader nothing. Sibling screens have the same problem: `t1` is used for scrolling the category strip and keyword lists, `h3(2)` for the staggered grid gap strategy, `j` for adding item decorations, and `n` for scroll listeners.

I am replacing `t1` with `scrollToPosition`, which matches that comment and the way the other screens use it. The getter and setter pairs become property access: `fashionStyle`, `prompt`, `items` and `selected`. An alternative would be a small extension function wrapping `t1`, but that only hides an unclear call behind another layer. Calling the standard API directly is clearer and needs nothing extra. Property syntax is the normal way to read Kotlin, and it is what the compiler already exposes for getter and setter pairs.

Every behaviour has to stay as it is. The `?.let` on `fashionStyle` still skips logging when no style exists, and `gender.orEmpty()` still sends an empty string for a null gender. The adapters are still built only when they are null. The share helpers still do nothing when nothing is selected. They still throw through `generateUri!!` when the selected photo lacks a URI, and I am deliberately not touching that in this change. For `viewModel.selected = photo` to compile, `selected` must be a mutable property on the view model and `items` readable as one. The photo manager needs readable `fashionStyle` and `prompt` properties. I still need to check those declarations, and probably other callers of the old accessors, so the project builds as a whole.

A test should pin down the behaviour that matters. Selecting pager page N should select thumbnail N and scroll the thumbnail list to N. Tapping a thumbnail should update the view model's selected photo. Sharing with nothing selected should start no intent. The save-success event should fire only when a fashion style exists, with the prompt, the premium flag and the gender.